The sales report row gets its time-zone conversion from a parser class that is named for key parsing, not dates, and the other report and fraud-list adapters do the same. Date conversion should come from a proper date utility, with each row's displayed date and time staying exactly as it is now.

Today `SbReportAdapter` takes `data.edt` and reformats it from "yyyy-MM-dd HH:mm:ss.SSS" into the 12-hour "MM/dd/yyyy hh:mm:ss aa" pattern. It then passes that to `KeyParser.convertTime` with `Prefs.getTimeZone()`, and finally reformats the result into "dd/MM/yyyy HH:mm:ss" for `dateView`. The only problem is where the conversion lives. A time-zone helper in `parser.KeyParser` is an unclear home, and the `KeyParser` name is probably being reused for a click-listener interface elsewhere. So I point the call at `DateUtils.convertDateNTime`, fix the import, and do the same in `TpReportAdapter` and `FraudListAdapter` so the old helper can probably be retired.

The main risk is the output format. The following `reformatDate` call parses the converted string with "MM/dd/yyyy hh:mm:ss aa", so `convertDateNTime` must accept and return exactly that pattern, as `convertTime` did. Otherwise the date view goes wrong. I still need to check how it handles a null or unparseable `edt`. A test should feed a known `edt` and time zone and check that `dateView` shows the same text the old path produced, including an AM/PM boundary case.